The Amazon sign-in listener no longer builds against the current Login with Amazon SDK and our social token repository. The access token is now nullable, the repository's token-verification method has a new name, and the listener's cancel method no longer matches anything in the SDK interface. Amazon sign-in should build again and keep verifying the latest token as it does now.

Today `onSuccess` sends `AMAZON_IN_PROGRESS`, reads `result.accessToken` into a non-null `String`, cancels any still-active `signInJob`, and launches verification on `Dispatchers.IO` through `socialTokenRepository.verifyToken(accessToken, 2, "Herr")`. The SDK's `AuthorizeResult.accessToken` can now be null, so the non-null assignment fails. I take `orEmpty()` instead of bailing out early, which keeps the current flow: an empty token still goes to the backend, and its rejection goes through the existing fold. The repository method is now `verifySocialConnectToken` with the same arguments. `FacebookManager` needs the same rename, with provider id 1.

The `k()` method's name is unclear, and it no longer overrides anything in `AuthorizeListener`, so I drop the `override` and leave the body as it is. I still need to check whether anything calls `k()` now, or whether the SDK's own cancel callback has to send `AMAZON_CANCEL`. A test should check that a null token is passed as an empty string to `verifySocialConnectToken` with id 2, and that a second `onSuccess` cancels the earlier job.